When the live room screen is opened with only a room id, the room on screen is a bare shell: it has no title, owner or other details. This happens when the screen is started from a link, a banner or the Flutter pages, through the "roomId" or "startRoomId" extras. Opening with a full room object already works. The screen should fetch the room's real details before it shows the room, so these entry points look the same as opening from a room list. If that lookup fails or finds nothing, the room should still open with just its id, not leave a blank screen.

Today LiveActivity.onCreate reads the "room" parcelable. If it is missing, it builds Room(id) from the "roomId" or "startRoomId" extra, or an empty string. It finishes when the id is empty. Otherwise, when there is no saved state, it commits a LiveViewPagerFragment with commitNow and passes it that room plus "event_source". So every id-only entry hands the fragment a Room that holds nothing but its id. That is the cause of the empty room.

I plan to work out roomId directly from the parcelable's id or the two string extras, and keep the early finish for an empty id. When savedInstanceState is not null I return at once, because the fragment manager restores the fragment. When a Room came in, I show it right away as before. Otherwise I call liveDataManager.getRoomInfo(roomId) on the io scheduler, observe on the main thread, and subscribe through the lifecycleSubscribe helper so the call is tied to the activity's lifetime. RoomList now carries a list of items, each with an optional room. I take the first item's room. If the list is empty or null, or the call errors, I fall back to Room(roomId), so the user still gets the room. The alternative is to let LiveViewPagerFragment load the details itself. That would spread the id-only case into the fragment, while the activity already knows which entry path it took.

Because the commit now happens after an asynchronous call, the activity may be finishing, or its state may already be saved, when the result arrives. The shared showRoom method therefore returns early when isFinishing is true, and it uses commitNowAllowingStateLoss in place of commitNow. The synchronous path also goes through showRoom, so both paths behave the same. Whether lifecycleSubscribe disposes the call on destroy probably needs a quick look. Whether getRoomInfo already returns the RoomList type with the list field also needs checking.

A test should start LiveActivity with only a roomId against a backend that hosts the room. Once the main looper idles, it should check that the fragment received the room's full data, not just its id. It should also cover the fallback when the lookup fails, and check that an empty id still finishes the activity.